The p20 protocol tests do not run the way the app does. They start under Robolectric's default application instead of the app's own BaseApp. The state-reply test also feeds a packet whose byte layout does not match what the pad actually sends. Both tests should run under the real application class, and the fake reply should match the real packet, so the battery and version checks prove something.

P20ProtocolTest runs with RobolectricTestRunner and no configuration, so Robolectric supplies a plain Application. Code on this path probably expects whatever BaseApp sets up at startup. The jobs test has the same gap and also starts GreenDaoHelper itself. The narrow fix is to set the application to BaseApp on the test class. I prefer that to stubbing the missing pieces in each test, because the tests should see the same environment as the app.

The state test sends 0xD0, 0x01, 0x34, 0x12, 0x00, 80 and expects battery 80 and version 0x1234. That only passes if the parser reads the version little-endian from the two bytes after the byte that follows the command byte. The reply layout most likely has a byte between the command and a little-endian version, with battery in the last position. I still need to confirm that against the parser. So I rebuild the fixture as 0xD0, 0x00, 0x01, 0x34, 0x12, 80. I keep the same expected values, so the test pins where each field sits. One thing to check: the 0x01 byte now sits just before the version, and I need to confirm the parser does not treat it as a flag that changes the reading.